When a user leaves one of the vocabulary screens, such as FavoriteFoodListening or the other listening, speaking and writing screens, before its delayed word sound starts, the sound still plays after the screen is gone. The player that screen holds is never released either. Leaving a screen should stop it from starting audio and should free its player.

Right now FavoriteFoodListening posts a Runnable through handler.postDelayed. When it runs, it releases any existing player and then starts a new MediaPlayer for the word. Nothing in the Runnable checks whether the Activity still exists. If the user backs out during the delay, the callback still fires, creates a player for a dead screen and plays audio. Also, no lifecycle method releases player, so the last instance stays alive after the screen closes.

One option is to keep the Runnable and call removeCallbacks. That would mean keeping references to every posted Runnable, and some screens create a fresh local Handler. A simpler approach is an isDestroyed() check at the top of run(), plus an onDestroy override that releases player and sets it to null. The same pattern goes into the other delayed-sound screens too, such as PeopleVerbsSpeaking, WritingDairy and AirSpeaking. A test should finish the Activity before the delay runs out and then assert that no player is created and that player is null after onDestroy.